When a user picks a damaged zip on the data import screen and starts a new base, the import fails in the background service. The error dialog must then appear on the import screen the user is looking at, so the failure is visible instead of silently lost.

The test class already checks that an invalid zip ends with FAILED_ON_INVALID_ZIP and leaves an ImportErrorDialogFragment behind. What it probably does not check is the whole path through a real user flow. I want that path: the file is picked through onFilePicked, the new_base radio is chosen, ok is pressed and the confirm dialog is accepted. After that, the started ImportVectorDataService runs on its own, separate from the screen, and its result has to come back to the activity in front. I can't assume the service delivers results correctly to a screen that was created independently. So the test should drive exactly that sequence rather than poke the result directly.

The file is a temp file written with plain text and named like a zip, so it fails as an archive rather than as a missing file. I idle the main looper after the confirmation and again after the service is destroyed, because delivery back to the screen is probably posted. The test then pins one thing: after the service finishes, the error fragment is attached to that screen's fragment manager under ImportErrorDialogFragment.TAG. I leave the exact result code to the existing test.